Several Robolectric tests each write their own polling loop: they wait on a condition and advance the main looper by 100 ms on every pass, using the same inline lambda or a private helper. The copies are noisy and can drift apart. The wanted outcome is one shared way to "advance the main looper and wait for a value", used by all of these tests, so each test reads as the condition it waits for.

In this camera-auth test, the activation check calls `waitFor` with a lambda. On each pass the lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then reads `settings.get("password")`. The page polls the activation result about once a second, so the main looper has to move forward or the password never arrives. The floating player test already keeps a private `tick` that does exactly this. The wireless-add test has a local `idle()`, and the PIP, instant-search and wifi-debug tests inline the same line. I am moving `tick` next to `waitFor` in `com.zalvono.sylibx.beestation.auth` and having all of them import it. I am not adding a parameter to `waitFor`, because some callers, such as the camera lookups, don't need the looper advanced.

Here I swap the call for `tick { ... }` and drop the imports for `Looper`, `Duration` and `shadowOf`, which nothing else in the file uses. `waitFor` stays imported because the rest of the file probably still calls it. The shared `tick` has to keep the same behaviour: advance by 100 ms, then evaluate, with `waitFor`'s own timeout around it. Otherwise the activation test's assertions on `onLan.activated` and the username/password pair could break.